The order-number copy action calls a toast method on the main activity that does not match the activity's real method name, so the build breaks. Tapping copy should put the number on the clipboard, show the "copied" message, and then open the share chooser.

Right now the listener copies the order number to the clipboard, using whichever ClipboardManager fits the branch. It then calls showToast on Act_Main with R.string.alert_copied, and after that builds an ACTION_SEND share intent. The same broken call turns up in many other callers: the upload callbacks, the duty runnables, the roster fragment, the credit order listener and the group dialog callback. They also use showError and showMessage(String) for what is the same one-argument toast. The activity's message helper probably goes by the single-argument a(String) instead. Its name is unclear, but I'll follow it rather than rename it in Act_Main, which would spread to every other user of the activity.

Here I only change the toast call to a(String). The clipboard branches and the share intent stay as they are. Act_Main probably also has a no-argument a() that shows progress. Passing the String keeps the call on the toast overload, and I still need to check that no other one-argument a overload takes a String. The other callers have to be updated the same way, or the build still fails. A test should check that tapping copies the order number, shows the copied text, and still opens the chooser afterwards.